In the social grid, a row whose image URI is null keeps whatever picture and click behaviour its recycled holder had from an earlier bind. Users see the wrong thumbnail and can tap through to the wrong item. A null-image row should show no image and respond to no tap.

When getImageUri returns null, the bind method does nothing. It doesn't display an image, doesn't call setItemClickListener, and doesn't run the fade-in. Holders are recycled, so the thumbnailImageView and any click listener from a previous position stay in place. The row then shows a stale picture and opens the old item when tapped. The fix is an else branch that clears the state that a non-null bind sets: the drawable on thumbnailImageView, plus any click listener. I don't know whether setItemClickListener attaches to itemView or to the thumbnail, so I clear both, checking each with hasOnClickListeners first. Setting a null listener alone still leaves the view clickable. For that reason I also call setClickable(false) on the thumbnail. I'd like to confirm how setItemClickListener sets up itemView before doing the same there.

I'm leaving the fade-in skipped for null rows. Starting an animation on an empty cell makes no sense, and the comment gets updated to match. A test should bind a holder with a valid URI, then rebind the same holder at a null-URI position. After that, the image drawable should be null and neither view should have click listeners.